The quest map drawing test pins the reward alert on Alpha and the check mark on Beta to one exact rectangle each. Both icons pulse, and the pulse's phase follows when the clock started, so after 14 frames their size is not fixed and the exact match fails depending on timing. The test should accept any size the pulse can produce. It should still check the colour, the texture and the rough position, and keep every non-pulsing icon exact.

Today the test checks Alpha's alert at (142,47)-(153,58) and Beta's check at (262,47)-(273,58) with plain `contains`, so it expects the 11 px end of the pulse. The pulse's phase follows the clock's start rather than a fixed frame count, so after "frames 14" each icon can be 9, 10 or 11 px. An exact rectangle only passes by chance. Alpha's bottom-right check at (143,63)-(152,72) does not pulse, and neither do the rings or Gamma's wedge, so those assertions stay exact.

For the two pulsing icons I match a regex with `Pattern`. Each corner may move by one pixel: x0 142 or 143, y0 47 or 48, x1 152 or 153, y1 57 or 58, with the same offsets around 262 for Beta. That covers every size from 9 to 11 px while keeping the icon anchored in the top-right corner. I also loosen the run of spaces to ` +`, because the dump's column padding may change as the coordinate text changes. The colour and texture stay literal: #FFFFFFFF for the alert and #80FFFFFF for Beta's dimmed check. That still pins the point that Beta is drawn at half opacity. I use `find()` rather than `matches()` because the dump holds many lines. The file still needs a `java.util.regex.Pattern` import if it lacks one. I add a comment explaining why these two checks are ranges.